The 3D scene is drawn from the wrong camera. The zoom/pitch and the vertical focus point come from unrelated state, so the view height and distance do not follow the player's camera. The scene should use the real camera pitch, zoom level and camera height.

The scene render in ModelData takes its starting zoom from ClientState2.baseZoom and a target from ClientState2.targetZoom / 256, then keeps the larger. It also takes focusY from ArrayUtils.worldX, which is an x coordinate being used as the vertical focus. That value sits between FireEffect.frameCounter and ObjectLocator.maxLevels, which also look unrelated, and is probably why the camera lands at the wrong height. The comment says zoom 128 gives a camera distance of 984 before viewport scaling, so a wrong zoom input moves the camera visibly.

I will keep the structure as it is: the same divide by 256 and the same rule that the larger value wins. I will only point the reads at the state they mean, cameraPitch, zoomLevel and ArrayUtils.cameraHeight. I am not reworking the other focus inputs here. Those still need a look, and I also need to check whether baseZoom, targetZoom and worldX have any other readers.

A test should set cameraPitch, zoomLevel and cameraHeight and check two things. First, when zoomLevel / 256 is larger than the pitch, the larger value drives the distance. Second, focusY follows cameraHeight.